The network interceptors, including the cache policy interceptor, are written against HTTP types and methods whose names are unclear: single-letter calls on types like `w_2`, `b0_2` and `d0_2` from an `hd` package. Nobody can tell from the code which call sets a header, removes one, builds a request or proceeds down the chain. This makes the caching rules hard to review or change safely. The interceptors should use the standard OkHttp 4 API directly, with readable names, and their behaviour must stay exactly the same. The logger also needs to come from its current package.

Today `CachePolicyInterceptor` implements `w_2` and works on `b0_2` requests and `d0_2` responses. It reads the Retrofit `Invocation` with `request.j(...)`. It logs the URL through `k()` and rebuilds requests through chains like `i().g(e()).f(...).j("Pragma").b()`. From how it is used, `i()` opens a builder, `g(e())` copies the existing headers, `f` sets a header, `j("Pragma")` drops Pragma and `b()` builds. `chain.b(request)` hands the request onward. The cache-off builder `d.a_2().e().d().a()` reads as a no-cache, no-store CacheControl. The logic is sound, but nobody can check it without first decoding each letter.

I will move the class onto `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `CacheControl`. The calls map one for one. The builder is `newBuilder()`, headers are copied with `headers(request.headers)` and set with `header(...)`, Pragma goes with `removeHeader("Pragma")`, and the request is finished with `build()`. The URL comes from `url`, the tag from `tag(Invocation::class.java)`, and the hand-off is `proceed`. I could wrap the unclear calls in helpers instead. But the same pattern repeats across `AuthHeaderInterceptor`, `BackupResponseInterceptor` and `ProtoErrorInterceptor`, so the direct OkHttp 4 API is the cleaner fix. Its Kotlin properties (`url`, `headers`, `code`, `body`) read naturally. `AppLogger` now comes from `logging` rather than `app.logging`, so that import changes too.

Behaviour must not move. A method annotated with `CachedMethod` gets `Cache-Control: max-age=10` while `NetworkStatus.isNetworkAvailable` is true. Offline, it gets `only-if-cached, max-stale` set to a week in seconds, and a cache miss comes back as a 504. Pragma is removed in both cases. Requests without an `Invocation` tag, or without the annotation, take the disable-cache path. I have to be careful that `CacheControl.Builder().noCache().noStore()` matches the old builder chain exactly. It is the one place where the mapping is inferred rather than literal. Other files that build the OkHttp client or reference these types probably need the same change, and that still needs a look.

Tests should check the outgoing request headers in three cases. First, an annotated Retrofit call while online. Second, an annotated call while offline. Third, a request with no `Invocation` tag. Each test should assert the exact `Cache-Control` value and that Pragma is gone. For the offline case, a test should also confirm that an empty cache yields a 504 rather than a network call.